Analytics events from the learn screen's "got it" button come under an odd tag. The male and female clicks go through two different static tag getters on LearnCanActivity, which appear unrelated to the button. Both branches should log under the activity's own tag, as the other screens should.

Right now CanGotItClickListener logs the male click (learnType 13) under LearnCanActivity.getTagForText(activity) and the female click (learnType 23) under getTagForButton(activity). The names hint at different widgets, so the same button probably reports under two different tags depending on gender. That breaks grouping in analytics. It also ties the listener to a set of static helpers whose purpose is unclear. The fix is to read the activity's TAG field directly in both branches. The alternative is to pick one of the existing getters, but that would keep the odd indirection alive. The other listeners are moving to activity.TAG in the same way. AppUtils also now comes from app.util rather than app.analytics, so the import has to follow.

The control flow stays as it is. Only types 13 and 23 log, and the back navigation sits outside the if chain, so every learnType still goes back. Event names remain "click-male-got it" and "click-female-got it". LearnCanActivity's TAG probably needs to be reachable from this package. It still needs a look whether the old static getters have any callers left once every listener is converted. A test should confirm three things: both genders log under the same tag, an unrelated learnType logs nothing, and back navigation still happens every time.